In the ChongChongSDK payment code, the value read from the JSON "productId" field is stored in a variable named `sdkorderid`. Readers take it for an SDK order id, which makes the payment flow confusing. The name should match what the value actually holds.

Right now the payment method reads `orderId`, then reads `jsonObject.getString("productId")` into a local called `sdkorderid`, which starts as an empty string. That same local is used in the `LOG.i` format string under the "productId = %s" label. It is also passed into the pay call in the slot commented as the 商品ID (product ID). The value is right; only the name is wrong, and it suggests an SDK-generated order number. Anyone reading the call could easily mix it up with `orderId`.

The fix is a pure rename to `productId`. I have to update the declaration, the assignment inside the `isNull` check, the log arguments and the argument to the pay call. The empty-string default stays, and so do the order of arguments and the call itself. A rename can't change behaviour, so no new test is needed. I only need to confirm that no other local in this method is already named `productId` and that the file still compiles.